The main order screen has no test coverage beyond reaching it after login. We need tests for its behaviour against the fake server. The unread-messages dot should follow the server's unread count when the screen resumes. The messages icon should open the message list. The contract dialog should record the signature on the server. The bottom tabs should switch pages, and back should finish the screen. Today the shared test base cannot drive these: it cannot pause and resume the screen, reach dialogs, or follow a click to the screen it starts.

Right now the login helper in the abstract AppTest base types the phone number and password, clicks confirm, waits for the intent that starts MainOrderActivity, and builds and sets up that activity. It then returns only the activity instance. A test that wants to check the unread dot on resume has no way to move the lifecycle after that. So I'm changing login to return the ActivityController from setup(). Callers that only want the activity add get(), and LoginTest needs that one-word edit. I'd rather return the controller than add a second login variant, because it keeps a single entry point and costs each caller one call.

The contract dialog is not part of any activity's view tree, so findViewById on the activity won't reach its confirm button. I'll add a helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and contains the given view id, or null. The isShowing check matters because dismissed dialogs stay in that list. Tests can poll it with waitFor until the dialog appears after the network call.

Robolectric doesn't actually launch an activity when one is started. Opening the messages screen therefore means clicking, taking the started intent, and building that activity myself. A small open helper does this by reusing click and started, and it probably throws if nothing was started, which is a fair failure. The new tests should pin down four things: the dot hides after messages are marked read and the screen resumes, the message list shows the server's two messages, confirming the dialog sets contractStatus to "1" on the server, and the tab and back behaviour.